The splash screen can get stuck. Tapping the ad cancels the timed jump, but nothing then opens the next screen, so the user waits until they find and tap the countdown text. Worse, if the guide-image request fails, for example with no network, no countdown ever starts and the app never leaves the splash page. A tap on the ad should lead on right away, the way a tap on the countdown does. A failed request should still report the error and then count down to the next screen as usual.

Today the ad's click handler marks the ad as clicked and calls handler.removeCallbacks(skipRunnable), and that is all it does. It stops the automatic jump but opens nothing. The guide request's response listener calls startCountdown() in both branches, so any answer from the server, even a non-200 code, leads on. The request is built with the shared errorListener, though, and that path never starts a countdown. A network failure therefore leaves the user stranded. The fix for the ad tap is simple: after removing the pending callback, call enterNextScreen(), the same thing the countdown text does.

For the failure path I won't put startCountdown() into errorListener itself. It is probably shared with other requests on this page or in a base class, and a countdown has no business starting after an unrelated failure. Instead I'll give requestGuideImage its own guideErrorListener. It first delegates to errorListener, so the user still sees the usual message, and then it calls startCountdown(). Volley calls only one of the two listeners for a request, so the countdown still starts just once. I'll make the listener public so a test can call it directly, and I'll update the comment about failed requests.

The new test sets loginFirst to "0" and cancels the real request through RequestManager.cancelAll. It then calls guideErrorListener with a NoConnectionError and checks that the latest toast reads "网络未连接". After idling the main looper for 3 seconds, it expects MainActivity to have been started. The existing ad-tap test asserts that nothing starts after the tap. Now that the tap opens the next screen itself, that test still needs a look.